View lookups across the app, including the last-mile guidance fragment, go through R.ViewIds instead of the standard R.id class. All view ID references need to use the standard R.id form consistently, so the code builds against normal Android resources and reads like ordinary Android code.

In onCreateView, LastMileGuidanceFragment inflates fragment_lastmileguidance and then looks up imgPicto, txt_address and btn_navigate through R.ViewIds. That is not the conventional resource class for view IDs; Android puts them under R.id. The same pattern shows up in many classes: the maintenance timeline adapter, StatusView, ItemAttachmentView, the tracker and rent card fragments, and the charge locator dialog. I want to fix it everywhere in one sweep rather than file by file, because a partial move would leave the project half on one scheme.

The change here is purely mechanical. The ID names, casts, the groupContent child lookup and the isDS()-dependent tint logic all stay exactly as they are. Some call sites fully qualify R with a package, such as com.peldeto.mym.R or com.peldeto.mym.mypeugeot.R, and those qualifiers must stay. Only the inner class name changes.

After the sweep, I still need to search the project for any leftover ViewIds references. A build plus a smoke test that inflates this fragment would confirm that every lookup resolves to a non-null view where the layout defines it.